In `pruefeDatumsReihenfolge`, `getTage()` is called three separate times: for the empty check, for the debug message, and for parsing. If those calls can return different results, the logged date and the compared date may not match the list that was checked. All three should use one consistent list.

Right now the method calls `getTage()` once to check `isEmpty()`, again to log `get(0)`, and a third time to parse `get(0)` as the second date. I haven't confirmed whether `getTage()` returns a stored field or builds a fresh `ArrayList<String>` on each call. If it builds one, the method does that work three times. It also allows the empty check to pass on one list while `get(0)` reads from another. I'll fetch it once into a local `tage` and use that for the check, the log and the parse.

Caching it in a field would be the wrong fix, because other code probably updates the day list. A local keeps the snapshot limited to this one method call. The date pattern and the comparison stay as they are. A test should cover two cases: an empty list returns false, and for a non-empty list the parsed first entry matches the one in the debug output.